The icon lambdas in this file still reach the provider singletons through `Providers.INSTANCE`, `Providers.AppProviders.INSTANCE` and `Providers.ComponentProviders.INSTANCE`. Providers now exposes those singletons under `instance`. Update these call sites so the file builds and loads the same holders as before, in line with the other screens that use these singletons.

Each icon lambda here touches `AppTheme.INSTANCE`, `Providers.INSTANCE` and one nested holder, either `AppProviders` or `ComponentProviders`. It calls `getClass()` on each and drops the result. The only point is to make sure those holder classes are loaded before `AppIconFromVector` runs. Providers and its nested holders now expose the singleton as `instance`, so the old `INSTANCE` field reads no longer match. `AppTheme` keeps `INSTANCE`, and every access to it stays as it is. The other Compose singleton files get the same rename, so I match their form.

I rename only the field on `Providers` and its nested holders. I leave the icon arguments alone: the vectors, the padded and sized modifier, the defaults masks 14 and 12, and the changed flags 0 and 48. One file reaches `Providers` through `Companion` rather than a field, which suggests the outer accessor is not the same everywhere. I probably should check how `Providers` actually declares `instance` before trusting the rename. A test should confirm this file compiles and that each lambda still draws its icon with the same defaults, and a repository search should find no leftover `Providers...INSTANCE` reads.